When a stored weather entry has no condition code, the code taken from its condition type is wrong for severe thunderstorms. They show up as plain rain instead of thunderstorms, so users get the wrong icon and description for a more dangerous condition.

In WeatherInfo a switch maps our internal condition types to AccuWeather-style codes. WEATHER_TYPE11_SEVERE_THUNDERSTORMS currently falls into the group with the light, normal and heavy rain cases, so it ends up as ACCU_WEATHER_TYPE18_RAIN. Meanwhile WEATHER_TYPE9_THUNDERSHOWERS and WEATHER_TYPE10_THUNDERSTORMS already map to ACCU_WEATHER_TYPE15_THUNDERSTORMS. Severe thunderstorms belong with them. The fix is to move that one case label into the thunderstorm group. I see no need for a separate severe code: the same three-case grouping is enough, and no other case changes.

The test goes in WeatherManagerJobTest. It fetches London weather, clears acc_code, sets the condition type to the severe-thunderstorm value and runs it through WeatherManager.processCityWeather. It then asserts that the stored acc_code is the string form of ACCU_WEATHER_TYPE15_THUNDERSTORMS. This pins down that the fallback mapping runs when acc_code is empty, and that it picks the thunderstorm code for severe thunderstorms.